The JSON serializer type is called `zri` in our network code, and the call that gets an adapter from it is called `b`. Neither name says anything, so adapter and request code is hard to read. Give the type a clear name (Moshi) everywhere it is used, and rename the adapter lookup to match, without changing behaviour.

In TaggedCodec, `buildMoshi` fills a `wri` builder with the BigDecimal, LocalDate, OffsetDateTime, UUID and Instant adapters, in that order, and wraps it in a `zri`. `newRequest` takes a `zri` as its first parameter. The generated JSON adapters take the same type in their constructors and call `b(type, annotations, name)` to get a string adapter. A few places, such as the loyalty screen and MultiTypeHolder3, build a `zri` themselves. One adapter, PartnerIconResponseJsonAdapter, imports `obj` for the same role. I am renaming the type to `Moshi` and treating `obj` as that same type, so every reference moves together.

This is a pure rename. The adapter order and the null checks on config and url in `newRequest` stay as they are. Every construction site, import and `b(...)` call on this type has to change in the same step, and that includes files I have not opened yet. I should check that `b` on the builder `wri` keeps its name and only the instance method becomes `adapter`. The test is a successful compile, and the existing adapter round-trips should still pass.